The settings-dialog unit test still carries its own copy of test boilerplate: it installs the hidden-API-bypass shadow through its class annotation and resets WorkManager's process-wide instance after every test. That setup should come from the project's shared test environment rather than be repeated in each test class, so the test only covers the settings dialog. Several other test files also have their AppStart import sitting out of order and need tidying.

Right now UnitSettingsTest declares @Config(shadows = ShadowHiddenApiBypass.class), and its tearDown calls WorkManagerImpl.setDelegate(null), with a comment explaining why: each test starts the program anew as a new process would, so the next mainApp.onCreate can set WorkManager up again. Both exist only to let the app start cleanly under Robolectric once per test. They have nothing to do with settings pages, integer bounds, search or the confirm popup. I am dropping them, along with the now unused imports for WorkManagerImpl, ShadowHiddenApiBypass and Config. The rest of tearDown stays: clearing mainApp.setBaseDialog and destroying the host activity controller.

The risk is that nothing else does this work. If the shared setup does not apply to this class, the second test's mainApp.onCreate probably fails because WorkManager is already initialised, or the hidden-API call breaks without the shadow. I still need to confirm where that now happens. The check that matters is running the whole class, several tests in one JVM, and seeing every test start the app without trouble. Separately, in the other test files I move the AppStart import down among the com.obrovex imports, below the static imports.